The reflection parameter of drawReflectionsAndShadows is named shadowsDisabledRenderer, both in the GroundPlane method and in the ReflectionShadowable interface. In GroundPlane it actually switches reflection rendering on: when it is true the objects get mirrored. The name suggests the opposite, which invites wrong calls. Rename it so the signature says what it does, and leave rendering behaviour unchanged.

In GroundPlane.drawReflectionsAndShadows, the fifth parameter is used in two places. The early exit draws the plane plainly and returns only when both withShadows and this flag are false. Later, when the flag is true, the method sets glCullFace to GL_FRONT and sets stencil ops to keep, which starts the reflect-everything pass. So the flag plainly means "draw reflections". The name shadowsDisabledRenderer reads as a shadow switch, and a caller could easily pass the inverse by mistake. Renaming it to withReflections pairs it with withShadows and makes the early-exit check read naturally. The logic itself stays exactly as it is.

The interface ReflectionShadowable declares the same signature, so I rename the parameter there as well. Its last parameter keeps the name showNormals, while GroundPlane calls it allObjectsVisible. That mismatch is outside the scope of this rename. Java ignores parameter names at the call site, so callers need no edits. The only thing to check is a compile. A test, if any, would confirm that passing false for both flags only draws the plane, and that passing true for the reflection flag runs the reflection pass.